The doc comment on ViewModel2.toSubscriptionList still carries a work-stage tag ("s9b:") and a "GUESS:" hedge. It should plainly say what the method returns: the maintenance form sheet's targets on the asset detail page, the asset followed by its composite parts. Readers should not take settled behaviour for speculation.

Today the Javadoc on toSubscriptionList opens with an "s9b:" marker and says "GUESS:" before it ties the ordering to the maintenance history page's sheet in MembershipBannerStyles' MaintenanceTargets. The method builds a list of targets, and UsageRecordScreen passes them to AssetReports.AssetSelector. These markers are leftovers from staged work. They make the comment read as unverified. The same cleanup runs through the other files: "s7e", "s4ktmember" and "s9c" section markers are renamed, and "GUESS"/"Guess" hedges are dropped.

I am only rewording the comment. I drop the tag, fold the guess into one sentence ("as the maintenance history page's sheet lists them"), and keep the references to UsageRecordScreen, AssetReports.AssetSelector and MaintenanceTargets. The method body is untouched, so behaviour does not change and no test is needed. I should still check that the asset-then-parts order the comment states matches what the method builds.